The shared-secret fingerprint method names its string argument and documents it as a Bluetooth MAC address, but callers pass a device identifier such as "Gate-12". The misleading name and example confuse readers. The wording should match what is actually passed, and behaviour must not change.

In `generateSharedSecretFingerprint`, the parameter is `btDeviceAddress`, and the comment uses "AA:BB:CC:DD:EE:FF" as its example. The method only takes the last `DEVICE_ID_SIZE` characters of the string and combines them with the master key. Nothing in it depends on the value being a MAC address. I'll rename the parameter to `deviceId` and switch the example to a device id, with its six-character suffix "ate-12". I'm keeping the method signature's types and the derivation exactly as they are, because any difference in output would break fingerprints the other side already expects. The same tidy-up runs across neighbouring files as small renames and simplifications for clarity.

The short-input edge case stays the same. A string shorter than `DEVICE_ID_SIZE` still throws StringIndexOutOfBoundsException, and the comment still says so. Call sites probably still use address-flavoured variable names and need a look. A test should pin that known inputs produce the same bytes as before, and that a too-short id still throws.